Screens are reported twice in analytics the first time they are shown. Tracking fires once when the fragment's view is built and again on resume. Each screen appearance should produce exactly one report, so that view counts stop being inflated for first visits.

Right now BaseFragment reports the screen in two places. One is onViewCreated, right after setupView. The other is onResume. Both call ScreenTracker.INSTANCE.trackScreen with getScreenName() when the name is non-empty. On a first display the fragment goes through onViewCreated and then onResume, so the same screen is counted twice. Returning to an existing fragment only hits onResume, which is why the double count appears only on the first visit.

I'm keeping the onResume call and dropping the onViewCreated one. onResume runs every time the screen becomes visible, and it always comes after onViewCreated, so the subclass has already wired its view by then. That keeps the "report after setupView" guarantee the onViewCreated comment was protecting. Dropping onResume instead would lose reports when a user comes back to a screen. I'll update the onResume comment to say it is the single reporting point.

Subclasses that override onResume or onViewCreated probably still need a check to confirm they call super and don't track on their own. A test should confirm that a first display gives exactly one trackScreen call, that each later resume gives one more, and that an empty screen name gives none.